On the recognition result screen, the candidate gallery gives no visual cue for which species is centred. The centred candidate should be marked as selected so it can be styled, and tapping it should open that species. A test should cover the tap.

GalleryLayoutManager.select() picks the child whose offset from centre is smallest by absolute value. It then updates curSelectedPosition and notifies when the position changes, but it never touches the views themselves. A selector drawable or state list on the item layout therefore has nothing to react to. The simplest fix is to keep the list of children and set isSelected to true on the chosen one and false on every other child, on each pass. Setting only the new one would leave stale selected views behind after scrolling or recycling, so all of them have to be cleared.

In IdentifyTest I want to check that the centred card really opens its species. I'll find the child whose left + right is closest to the gallery width, which is the view nearest the middle. I'll click it and assert that the next intent's "TAG1" extra equals the speciesId of the Recognise stored in its tag. I still need to confirm that the item view's click handler reads that tag.